The homework-message screen and the answer screen coordinate through bare numbers. 100 means "add a picture path", 101 means "clear attached pictures", and result code 20 means "the picture viewer asked to remove this path". Callers also open the send screen with a bare "comeFrom" value of 2 for asking a question. Toast durations are written as 0 or 1.

Nothing ties these numbers together across the screens that share them. A typo or a clash would silently break picture handling. Each meaning should have one shared name, and behaviour should stay exactly as it is.

Today the send-homework activity's handler switches on msg.what. Case 100 takes a semicolon-terminated path string from msg.obj and adds it to bitMapList. Case 101 clears bitMapList and refreshes gridAdapter. Code 101 is posted after every upload success, after every upload failure, and in onDestroy, so pictures never carry over to a later message. onActivityResult switches on resultCode, not requestCode. RESULT_OK with camera data writes the bitmap and posts a 100 message. Result code 20 carries a "url" extra naming a path to drop from the list. AnswerActivity repeats the same 100/101/20 scheme almost line for line.

The cause of the problem is that these values are magic literals copied between classes. The handlers are also registered in BaseData.mapHanlder under the activity name, so other code can probably look them up and post to them. That makes the message codes a protocol between components, not private detail. Result code 20 has the same problem: the picture-viewing screen sets it, and this activity only recognises it by the number. If either side changes, nothing fails to compile and pictures just stop being added or removed.

I will name the two handler codes BaseData.AddBimapPath and BaseData.ClearBimapPath, since BaseData already holds the shared handler map and answerPicturesCount. The viewer's result code becomes AppValues.SEE_PICTURE, and both activities import AppValues for it. I could instead put private constants in each activity, but that just duplicates the literals under two names and keeps the drift risk. The codes need to sit in one shared place. They must be static final ints, because they are used as switch case labels. They also keep the values 100, 101 and 20, so any place I haven't converted yet still agrees. I still need to find whoever calls setResult with 20 and switch it to AppValues.SEE_PICTURE.

The "comeFrom" extra of 2 is passed from QuestionActivity and MainActivity. It gets SendHomeworkMessageActivity.SEND_QUESTION, defined on the receiving activity because that class gives the value its meaning. It has to equal 2 so the existing branch in the activity still matches. While I'm touching these files, I'll replace the Toast durations of 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those are the same values, so the messages show for the same length as before, in this file and in AnswerActivity, LoginActivity and NewAttendanceAdapter.

There are a few edge cases. If an add code and a clear code were ever given the same value, the switch would no longer compile, which is exactly the kind of early failure I want. The add path still appends ";" to the path, because the handler splits on it and Java's split drops the trailing empty string. The onDestroy clear still runs through the handler. The limit branch still shows "最多选择9张图片" when the list is full; only its duration argument becomes a named constant.

A test should confirm three things. A message with AddBimapPath and "a.JPEG;" adds one entry to bitMapList. ClearBimapPath empties it, both after a failed upload and on destroy. An activity result of AppValues.SEE_PICTURE with a "url" extra removes that path. A further check should confirm the constants keep their old numeric values, so unconverted senders keep working.